The cancel-order presenter state is typed against a separate model class and its item type, not against the cancel-order screen itself. So the flag text and the reasons list can't reach the screen's widgets, and the cancel-with-reason flow doesn't line up with the screen the user actually sees. The state should bind directly to the cancel-order view and its row holder.

Today CancelOrderState extends StatefulPresenter<CancelOrderModel>. Its flag binding and its items binding are parameterised on CancelOrderModel, and the items use CancelOrderModel.Item rows. The constructor takes ModelDependencies<CancelOrderModel>. The flag is built with FieldConverter(29) and the items with AccessorFunctions(2). Those functions pull the widget out of whatever object the binding is handed. FieldConverter's default branch currently casts to CancelOrderItem and calls getAction(). So the presenter's type parameter and the accessors disagree about what the host is.

I'll retype everything onto CancelOrderView: the presenter parameter, both bindings, the constructor's ModelDependencies, and the row type CancelOrderView.Holder. The view becomes a StatefulView and exposes getAction() and getCancelReason(). FieldConverter's default branch should cast to CancelOrderView. I'm keeping the existing accessor indices, not adding new converters.

AccessorFunctions case 2 probably needs the matching cast to getCancelReason(), and that still needs a look. Other references to CancelOrderModel and CancelOrderItem also need checking. A test should confirm that flag and items resolve to getAction() and getCancelReason() on a CancelOrderView host.